The POI initializer, like the other initializer and plugin classes around it, is written against types and methods with opaque single-letter names: javax.a.c, javax.a.d, javax.a.e, and calls such as a(...). It is unclear what these correspond to, which makes the code hard to read and hard to tie to the real servlet API. This matters because the class has to work as a proper servlet context listener. The class should implement the standard javax.servlet listener contract, including the teardown callback the interface requires. Its startup and refresh behaviour should stay exactly as it is now.

Right now PoiInitializer implements RefreshListener and an interface named e. It reads a context object of type c from the portal context under PortalKeys.requestContext. It pulls the Locale and the MultiBroker from that object with a(key) and stores the PoiManager under "POI_ISP" with a two-argument a(key, value). Its one listener callback is a(d event), which reaches the portal context through event.a().a(PortalKeys.portalContext). From the shapes of these calls, c behaves like ServletContext with getAttribute and setAttribute, d like ServletContextEvent with getServletContext, and e like ServletContextListener. Sibling classes such as FontInitializer, RoutesPlugin, RoutesDownloadInitializer and MapLayerInitializer follow the same pattern, so I'm moving them all to the javax.servlet names together rather than leaving this file as the odd one out.

The approach is a direct rename, not an adapter or wrapper over the letter-named types. The call sites already map one to one: a(key) becomes getAttribute, a(key, value) becomes setAttribute, event.a() becomes getServletContext(), and a(d) becomes contextInitialized. Imports switch to ServletContext, ServletContextEvent and ServletContextListener. The protected hook configure(PortalContext, c, float, PoiManager) changes its second parameter to ServletContext. That changes the signature, so any subclass overriding configure has to be updated as well, or it silently stops overriding. I need to search for subclasses. Because ServletContextListener also declares contextDestroyed, I'm adding an empty implementation; there is nothing to release today, and leaving it empty keeps behaviour the same.

Behaviour must not drift. The refresh still throws if POIRequestRadius is missing or not numeric. It still adds another broker to the MultiBroker on every refresh, and still publishes the manager under "POI_ISP". contextInitialized still reads POIsTopCatIds before any refresh, and still logs the init time at level 2 when logging is enabled. One edge to keep in mind: the object under PortalKeys.requestContext must really be a ServletContext at runtime, or the cast fails. Whatever puts it there probably already stores a ServletContext, but that needs checking. The same goes for the deployment descriptor, which should register these classes as listeners so the container calls contextInitialized.

Tests should pin down three things. First, contextInitialized on a ServletContextEvent wrapping a mock ServletContext reads the portal context through getAttribute and applies the top-category ids. Second, onRefresh stores a PoiManager under "POI_ISP" via setAttribute and adds its source to the MultiBroker. Third, contextDestroyed is a no-op that does not throw.